The names used for sales-code checks are misleading. The flag for the XEC/O2U/O2I group is named after XEF, a code it never matches, so it reads like a French carrier check. It decides whether the *#487634751964# keystring is always open. Elsewhere, a variable holding ro.csc.sales_code is called a product model, and the hidden build version sits in a "temp" variable. Each name should say what it holds, and device behaviour must not change.

In the keystring block checker, one boolean is set from "XEC/O2U/O2I".contains(mSalesCode), but it is called isModelXEF. Its only use shown here is gating the *#487634751964# entry in mAlwaysOpenKeystringList, together with isModelTFO. XEF is not in that string, and the same method also has an isModelFRANCE flag. So anyone reading the put call would likely think the keystring is opened for a French variant. The real cause is just a wrong name. The matching logic and the sales codes are correct, so I rename the flag to isModelXEC, after the first code in its group. I leave the string and the OR with isModelTFO as they are.

The same problem shows up in files that read the same properties. In ShowIMEI, the field productModel actually holds ro.csc.sales_code, defaulting to "NONE". It drives the CTC, VZW and MEID branches, so I rename it to mSalesCode, which is the name the checker already uses. In MainVersion, tempVersion holds ro.build.hidden_ver, so it becomes hiddenVersion. That class already uses mSalesCode for its VZW comparison.

These are pure renames. Every read and write of each variable has to change together, or the code will not compile. I should also search the other changed files for remaining uses of the old names. No conditions, defaults or comparisons change. A test should pin down that, for sales codes XEC, O2U, O2I, VIA and O2C, *#487634751964# is reported always open, and for a code like XEF it is not. That result should be the same before and after the rename.